Check boxes ignore the colours set through `SNSMobileSDK.theme`. They should use the theme's FIELD_CONTENT colour when checked and CONTENT_WEAK when unchecked. Where the theme sets no colour for a state, the style's tint should stay. Theme lookups for metrics and colours are also named inconsistently across widgets, which makes it hard to apply the theme the same way everywhere.

In the corners overlay, after loading the state frame colours, I read three metrics from the theme: corner radius, corner size and border width. I read them through `MetricElementResolver.resolve`, convert each to a float, and fall back to the XML or resource value when the result is null. Elsewhere, colour lookups go through `themeColor` with a mode taken from `resolveThemeMode`/`themeMode`, and metric lookups go through `themeMetric`. Adding check box tinting on top of that would add a third naming style. So I am giving the resolver a symmetric pair, `resolveMetric` and `resolveColor`, with dark mode taken from `ColorElementResolver.isDarkTheme`.

In this file only the call name changes. The null fallbacks stay exactly as they are, so a theme without these metrics still leaves the XML or resource values in place. I probably need to keep a form of `resolveMetric` that takes just the element and uses the current theme, as `resolve` did. The divider view and the text input start icon also need updating to the new names. Tests should check that a themed metric overrides the default and that an absent one does not. Each test should reset the SDK theme to null afterwards.